The shop detail list adapter no longer builds against the upgraded list-adapter base class. Its two row-binding overrides, the full bind and the payload bind, no longer match what the base class declares. The screen needs to compile again, and its rows must bind exactly as they do today.

Right now ShopDetailAdapter overrides both convert(helper, data) and convert(helper, data, payloads) with data typed as ShopItem?. The adapter base class we build on is being upgraded, and it probably now declares the item parameter as non-null. With that, these overrides no longer override anything, and the build fails. The same mismatch shows up across the other adapters: CommonImageAdapter, MemoryCardPackAdapter, FamilyListAdapter and the rest. So I'm handling it the same way everywhere, by dropping the nullability from the parameter. I'm not wrapping the methods or suppressing the error.

I'm leaving the bodies alone. The safe-call chains such as data?.data as? ShopTextItem ?: return become redundant, but they are harmless. Each branch still returns early when the data isn't of the expected class, and the payload overload still returns at once on an empty payload list. Tidying those chains can wait. A test should check two things. A row whose data has the wrong class leaves the holder untouched. A "payload_red_dot" payload refreshes the badges only for rows whose data is a ShopItemModel.